The generated routine wrappers, this handoff class among them, compare and return bare numbers for their control-flow signals. -1 means "carry on" and -3 means "restart/exit", in the subroutine-state checks, the return values of every label method and the call-stack failure handler. Readers have to know the convention to follow the flow, and a mistyped number would compile without complaint. I'd like these wrappers to use the named constants the runtime base class already offers for those two signals. Behaviour must not change: the same values are returned and compared in the same places.

Right now `main` in this class runs `lbl_preProcess`, `lbl_callEBHandoff` and `lbl_postProcess` in turn. After each one it returns early if `_Sys_PostGlobus != -1`. Every label method ends by setting `_Sys_ReturnTo = -1` and returning -1. After calling into `EB_HANDOFF_cl`, the code checks `session.getStateSubroutineAfterCall() == -3` and bails out with -3. The call-stack guard in the dispatch catch block calls `session.setStateSubroutine(-3)`. All of these are magic numbers standing for two ideas: "no jump, continue" and "exit/restart".

The base class `jRunTime` already has names for both. The sibling wrapper for transaction abort already returns `LABEL_EXIT` after the same -3 check, and a comment there calls -1 `LABEL_NULL`. So I'm not adding anything new. I'm using `LABEL_NULL` and `LABEL_EXIT` in place of the literals. Before relying on this I still need to open `jRunTime` and confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. The state comparison against -3 only keeps its meaning if `LABEL_EXIT` really is -3, and the early-return checks in `main` only hold if `LABEL_NULL` is exactly -1.

I'm doing this by hand-replacing literals across the wrapper family, not by adding a helper such as an `isExit()` method on the session. The comparisons are one-liners that all follow the same generated shape, and a helper would change more call sites than it tidies. Replacing the literal with a constant keeps each line's structure and makes review a matter of checking the value. In this file I'm touching the state comparisons, the `setStateSubroutine` argument and the -1 assignments and returns. The `return - 3` statements and the assignments to `_Sys_Call_ReturnTo` and `entry` in the catch block keep their numbers for now. The value is identical either way, and those sites can be aligned later.

The same edit goes into the other wrappers that share this pattern: transaction abort, middle-rate conversion check, EB get-appl-field, service heartbeat and the TSA service lookup. Probably there are more beyond those, and I should search the project for `getStateSubroutineAfterCall() == -3` and `setStateSubroutine(-3)` so none are missed. One edge case needs care. Where a method returns `_Sys_PostGlobus` from a step, the value passes through unchanged, so any non-null label a step returns still propagates exactly as before.

For tests, a normal run of `main` with `_isInstalled` true should still return -1. A run where the called handoff routine leaves the subroutine state at -3 should still return -3 from `lbl_callEBHandoff` and stop `main` before `lbl_postProcess`. A forced failure in `checkCallStack` should still leave the session's subroutine state at -3. Pinning the raw numbers in assertions, not the constants, makes sure the refactor cannot quietly shift a value.